When a paginated channel list runs out of pages, it should hide its own loading footer. Today, if another channel list has created a footer after it, the wrong footer gets hidden and the finished list keeps showing a spinner forever. Each list should manage only its own footer, so the end of one grid never depends on what another screen has built since.

The channel adapter's hideLoading reaches for ProgressViewHolder's static progressBar. That field points at whichever footer was inflated most recently by any adapter using that class, and it is null until one exists. So when a second ChannelListFragment scrolls to its end and inflates a footer, the first list's final empty page hides the second list's spinner, and its own bar stays visible. I'm keeping a reference to the footer holder this adapter creates in onCreateViewHolder and hiding that one, doing nothing if it hasn't been made yet. Dropping the static field itself would be cleaner, but it probably has other readers I still need to check. CategoryAdapter and its LoadingViewHolder have the same pattern and get the same treatment. The search results list needs checking too.

In the channel test I scroll the first grid to its end so its footer is inflated. Then I show a second ChannelListFragment, wait for its six items and scroll it to position 6 so it inflates a newer footer. After paging the first grid to its end, I assert that the first grid's item at position 8 has a progressBar that is GONE.